The y-flipping helper on U is named just `f`, so calls like `U.f(pageImage, contY)` in Page and elsewhere give no hint of what they do. It should get a descriptive name, and the comments that refer to it should match, so the coordinate code reads clearly.

In Page, the comment above `pageImage.setOriginY(pgHeight)` refers to "the flipped y space used by U.f", and the position tween for the zoom passes `U.f(pageImage, contY)` as its y target. That helper returns `-y - actor.getHeight()`, so it turns a top-down y into the downward-growing space these actors use. The name `f` says none of that. I am renaming it to `flipY` on U. It is a pure rename and behaviour stays the same.

In Page, the tween call and the comment both need the new name, or the comment would point at a helper that no longer exists. The other callers in PageContainer and Book, which set y via the helper for pages, the cover backer and the page container, change to `flipY` too. While I'm at it I'm also renaming the opaque locals and buttons there and in Exit and TitleScreen. Since this is only a rename, compiling is the real check. A small test of `U.flipY` could pin down that an actor 100 tall at y 20 gives -120.